Many data-binding implementation classes check for the "all properties changed" notification by comparing the field id to a bare literal 0. This hides intent and depends on a magic number. Their theme-change handlers should compare against the project's named binding-resource constant for "all properties", consistently across all bindings.

Right now onChangeTheme in ItemLiveBindingImpl treats fieldId == 0 as "all properties changed". In that case it sets bit 0x1 in mDirtyFlags so the theme colours get rebound. The comment even says 0 is the id for "all properties", which tells me the literal is standing in for BR._all. Many sibling binding classes do the same thing, and their comments often say "BR._all" outright. Comparing against the constant states the intent directly and ties the check to the generated BR class instead of an assumed value. I'm only replacing the literal. I'm not rewriting the methods, and the dirty-flag handling stays exactly as it is.

This file needs an import of cn.galvizo.emstock.BR, and so do the others that lack it. Some classes probably already resolve BR, so each one still needs a look for a missing import. Behaviour should not change: a test could fire a full-property change notification on the theme ObservableField and assert that a rebind is still requested.